The learning-report part of the My page has no automated coverage. Two flows are at stake. In the first, a teacher opens a class report, picks a past day in the report calendar, rates a student on each criterion, adds a comment and submits it. In the second, a student opens the same class and sees the teacher's rating, or is told that a class has not been rated yet. These flows touch the calendar, the star rows and the server's report records, so they can break without anyone noticing. I want end-to-end tests that walk through both flows and check that the rating the teacher saves is the one the server stores.

The page's existing tests log a user in, tap a menu entry and assert on the fragment that appears. The last of them ends on the activation button leading to ReChargeFragment. Nothing goes into the report menu. The teacher path runs through several screens in order: LearningReportFragment2, then the "我是老师" toolbar toggle, LearningReportHasClassFragment, TeacherReportFragment, a ReportCalendarDialogFragment, and finally ReportInfoFragment with its star rows. The student path goes through ParentReportFragment. I plan two tests, one per role.

The awkward step is the calendar. The dialog's calendarView has no selection call I can rely on from a test, and the Touch helper only knows how to turn NumberPickers. I'll give Touch a small tap method that dispatches an ACTION_DOWN and an ACTION_UP at a point in the view's own pixels. That drives the calendar the way a finger would, and it isolates the test from the widget's internals. The calendar is laid out as a grid of 7 columns by 8 rows. Tapping the centre of the top-left cell probably moves back one month. I tap it once for every month from the current month down to May 2024, so the count follows the date the test runs on. May 2024 starts on a Wednesday, so the 10th falls on the Friday of the second week. That is the cell at column 5.5w and row 3.5h, assuming the rows above it hold the header and the weekday names. I should confirm this against the widget's layout before I trust it.

RecyclerView rows are another trap. The student list and the star list may not be laid out when the test reaches them, and getChildAt indexes visible children rather than adapter positions. A private helper will scroll to a position and wait until findViewHolderForAdapterPosition returns a holder before taking its itemView. That covers the four star rows and the class list.

For the teacher test I click the fourth star, im4, in each of the four rows and type a comment into the EditText. Then I tap the toolbar's first icon again, which on this screen acts as submit. Before that, I wait for the "暂无学情数据" toast that the report shows by default, so I know the screen has loaded before I open the calendar. After the "评价成功" toast, I check the server directly with roomReport/queryList for room 2001, user 1002 and id 1. The stored content must match the comment and mannerLevel must be 4. Checking the toast alone would not prove that the right values were saved. This needs the EditText and JSONObject imports.

For the student test I seed a score through roomReport/saveOrUpdateClassScore, then log in as the student. The second class row should be dated 2024-05-17 and have no rating, and tapping it must show "老师尚未评价该课时学情". Tapping the first row should open ReportInfoFragment, and tv2 should eventually show the seeded comment.

The test server's fixtures still need a look. They must hold a room named "初二数学提高班" with teacher 13800000001, a student "小明" with phone 13800000002, and class plans on the 10th and 17th of May 2024 with plan id 1 on the 10th. Otherwise the fixtures need extending. One edge case: if the device clock is before May 2024, the loop does not run and the tap lands in the wrong month.